The simple download bottom sheet is missing several behaviours that the rest of the app has. Its download button queues the chosen format straight away, skipping the Pro and download-limit checks applied elsewhere. "All formats" opens the full download sheet instead of a screen for picking one of the result's formats. The refresh control on the sheet does nothing. A cookies setting change is never picked up. An item built before the result's formats were known shows no usable format list. The sheet should refresh on demand, honour these checks and settings, and always show a sensible format list.

Today the sheet wires everything inline in setupDialog. The show listener looks up the BottomSheetBehavior from the view's parent. The "all formats" button creates a DownloadBottomSheetDialog, passes it this sheet's arguments bundle, shows it and dismisses. The download button calls getDownloadItem, returns early if there is none, and otherwise hands the item to downloadViewModel.queueDownloads and dismisses. The liveFormats collector does nothing but call setupFormatList. initUpdateData and initUpdateFormats call the view model directly on an IO scope detached from the fragment. Nothing listens to the update_item view.

The behaviour I need is larger than these lambdas should hold. The download path has to go through the Pro and download-limit handling before anything is queued. "All formats" should open the more-formats screen. A refresh has to apply its formats back to the sheet. The cookies preference has to be watched. I will move each of these into small listener, collector and action classes in the same package. Those classes need the sheet's view models, result, current item, cookies flag, behavior, preferences, title, recycler view, root view and result launcher, so I am widening those members from private to internal. I will also widen updateCurrentDownloadItem and setupFormatList, which the helpers call. The adapter, progress bar and buttons stay private because nothing outside uses them.

I considered keeping everything in the fragment and just growing the lambdas. The two buttons, though, differ only by a mode, 0 for more formats and 1 for download, so one click listener class taking the sheet and that mode covers both. Giving the show listener its own class as well keeps setupDialog a plain wiring method. The liveFormats collector becomes a dedicated collection of update-format results. Two more collectors, for setup updates and for the cookies flag, each run in their own lifecycleScope launch. That way they stop with the sheet, unlike the detached IO scopes the refresh actions still use.

There is one real bug in setupFormatList. When currentDownloadItem was created before the result had formats, its allFormats is empty. getFormat for video then has nothing to choose from. Before choosing, I will fill allFormats from result.formats whenever it is empty. That assignment probably goes through a setter that is not normally visible here, so the suppression on setupFormatList needs INVISIBLE_SETTER alongside the existing two. The null check on currentDownloadItem at the top stays, so a sheet without an item still leaves the list alone until updateCurrentDownloadItem fills it. If the result itself still has no formats, the copy stays empty and the method behaves as before. I also need a suspend entry point that applies a refreshed format list to the sheet, for the refresh flow to call.

The update_item view gets a click listener that calls initUpdateFormats with the current result. That reuses the existing guard and the IO launch. Elsewhere, other classes that reach into similar fragments are being opened up the same way, and the new share-loading dialog hands results to this sheet, while the playlist dialog hands them to DownloadMultipleBottomSheetDialog. I should check that it sets the arguments this sheet reads.

A test should check four things. First, setupFormatList on an item with empty allFormats picks a format from result.formats. Second, tapping "all formats" opens the more-formats screen rather than the full sheet. Third, tapping download sends the item through the gated path instead of queueing it directly. Fourth, tapping update_item triggers a format refresh whose outcome reaches the list.